The category cache in CategoryAccessDB misbehaves in several ways. During a reload, other threads can briefly see no categories at all. The tree view of categories is cached once and then returned for any later filter condition, even a different one. getCategoryName throws a NullPointerException for an unknown id when it should just return null. The caching needs to give correct, consistent results.

Right now reload() sets the static categories field to null and then calls the synchronized loadAllCategories(). Between those two steps, any reader can see null, and the field isn't volatile, so other threads may not see the new array reliably. I'll make the field volatile. reload() will build the fresh array from getAllCategories("") and assign it in a single write, so readers always see either the old array or the new one, never null. I'm not routing this through loadAllCategories: it only loads when the field is null, so it would force me to clear the field first, and that brings back the gap. Any other readers of categories still need a look to make sure they read the field once.

getAllCategoriesArboreView caches its first result no matter what condSQL was passed. I'll remember the condition that produced the cached array and rebuild when the new one differs. The comparison has to handle a null condSQL on either side. When the query result is empty, the early return leaves the cache and its stored condition unchanged. getCategoryName calls getById(id).getName() directly, so a missing id throws a NullPointerException instead of returning null. I'll add a null check. Tests should cover an unknown id giving null, and two different conditions returning different views.